A `Requirement` that is loaded from or copied into Realm does not behave like the stored record. Its getters and setters work on the object's own Java fields, so a managed object can return null or 0 instead of the saved values, and writes may never reach the database. This affects the company configuration id, the code, the title, the index and the concatenated primary key. Managed Requirements should read and write their stored row, and unmanaged ones should keep working as plain objects, in the same way `Company` and `CityResult` now do.

Each public accessor on `Requirement` currently reads or assigns its field directly, for example `getCode` returning `code` and `setTitle` assigning `this.title`. A managed instance is really a `RequirementRealmProxy`, a subclass whose data lives in a row of the "class_Requirement" table and is reached through the column indices in its `RequirementColumnInfo`. A subclass cannot override a field access. So when a model getter touches the field, it bypasses the proxy and sees the untouched Java field rather than the row. That is the cause: the model offers no method the proxy can override.

My plan is for every public getter and setter to delegate to a `realmGet$`/`realmSet$` pair that is declared in `RequirementRealmProxyInterface` and implemented by `Requirement` itself. On the plain model those pairs simply read and write the fields, so unmanaged objects behave exactly as before. The proxy overrides the same pairs to go through its row. I could instead have the proxy override `getCode` and the other public methods directly, but that would couple the proxy to the model's public API. `Company` and `CityResult` are moving to the `realmGet$` pattern, so following it keeps all the models consistent. The interface has to list all five persisted fields, including the int `index`, with matching types, or the proxy and the model will not line up.

This does not change semantics. `setCode` still does not rebuild `company_configuration_id_code`, and the javadoc noting that the key must be kept in step by hand stays true. The other models' proxies and interfaces probably need the same check.

A test should persist a Requirement inside a transaction and query it back fresh. All five getters should return the stored values, including `index`. A setter called on the managed object inside a transaction should be visible to a later query. An unmanaged Requirement should still round-trip through its getters and setters. Changing the code should leave the primary key as it was.